In the tristate buffer's properties dialog, the bus width is held in a variable called `f`, both in the constructor parameter and in the text-field handler. The name says nothing about what the value is. It should read as a bus width, so that readers don't mistake it for a flag or a float.

Today `TristateProperties` takes `int f` alongside `double delay` and stores it in `oldBus`. The handler that validates `editBus` also parses the text into a local `f`. It accepts the value into `oldBus` only when it is at least 1, and otherwise writes the last accepted value back into the field. The logic is fine. The problem is only the name: `f` sits next to well-named `oldBus`, `editBus` and `delay`, and it obscures that the number is a bus count. I'll rename both to `bus`. That matches `oldBus` and `editBus` better than a longer name such as `busWidth`, and I'm not touching the fields themselves.

Nothing else changes. The constructor's parameter position and type stay the same, so existing callers still compile. The `>= 1` check and the fallback for text that is not a number keep behaving as before. The existing comment already describes that behaviour and needs no edit. A test would only need to confirm that entering 0 or non-numeric text restores the previous value, and that entering 1 or more is kept.